The shop profile test reaches the profile screen by invoking MainActivity's menu through a hard-coded numeric item ID. This passes even when the "账户信息" entry is missing, renamed or pointing at the wrong screen. The test should open the profile the way a user does, by choosing the "账户信息" menu entry by its label. It should also confirm that after the profile is saved, opening the screen again shows the saved name and address.

Today the test calls main.onOptionsItemSelected with a RoboMenuItem built from Menu.FIRST + 5. It then builds SetProfileInfoActivity from whatever intent MainActivity started. That couples the test to an internal item ID rather than to the menu the user sees, and it says nothing about whether a "账户信息" entry exists. The test also checks only the server side after saving, through the debt's name and address fields ("老王小店 西街2号"). It never checks that the profile screen reloads those values when it opens again.

I'll route the test through MainActivityTest.chooseMenuItem(main, "账户信息"), which other tests use to pick menu entries by label. I'll wrap that, plus building the started activity, in a small private openProfile helper, since the test opens the screen twice. A fresh RoboMenuItem with a guessed ID would hide exactly the mismatch I want to catch, so I'm not keeping that approach. The Menu and RoboMenuItem imports then go away. shadowOf stays, because the helper still reads getNextStartedActivity from main's shadow.

After the existing server assertion, I'll reopen the profile from the same MainActivity. Both EditTexts, editTextShopProfileName and editTextShopProfileAddress, should together read "老王小店 西街2号". The reopen probably depends on the activity loading the saved profile locally or from the server during setup. If it loads asynchronously, the assertion may need a waitFor; I should check how SetProfileInfoActivity fills its fields. getNextStartedActivity consumes the intent, so the second open gets a fresh one rather than the first.